Test helpers for the app's Robolectric tests are scattered and duplicated. The account test keeps its own way of waiting for a launched screen, which passes over unrelated intents such as the permission request. Other test classes use different helpers for the same job. Looking up a user's id, finding the navigation drawer and setting up circles are also repeated. I want the test classes to share one set of support helpers, so every test waits for screens the same way and stays short, while the account test keeps checking the same behaviour.

The account test now has two static started overloads. One takes a screen class and builds a predicate on the intent's component class name. The other takes a Predicate<Intent>, and inside waitUntil it drains shadowOf(from).getNextStartedActivity() until a matching intent turns up. Intents that don't match, like the permission request, are thrown away. Other classes reach the same thing through next(...) and get the drawer through drawer(...). The account test finds the NavigationView with findViewById(R.id.nav_view), and it repeats the login.php post inline to compute the expected id.

I'll take started out of this class and give it a home in the shared test support, so the places, circles and chat tests call the same helper instead of next. That is safer than leaving the copy here and making the others delegate to it. The login.php lookup becomes a shared helper, and signedIn reuses it too. The profile-edit assertion then reads as the stub's id for the changed name. It still relies on login.php making a user on first use and giving back the same id later.

For the drawer, I'll use the activity's navigationView field rather than findViewById plus the design-library import. I still need to check that HomeActivity exposes that field to code in the same package. Once this is done, the NavigationView, Activity, Intent and Predicate imports here may go unused, so I'll check each one before dropping it. I'll also check whether anything still needs the predicate overload before deciding where it lives. The test should still pin down two things after the edit: that the saved name equals the changed name, and that the saved id equals the stub's id for it.